In svcConfigToList, the local configs list is first set to a new empty ArrayList and then immediately replaced by the result of initConf.getLocalConfs(). That empty list is never used and only adds clutter. Please tidy this up without changing how the service parameter map is built.

Right now svcConfigToList creates an empty ArrayList of LocalConf and on the very next line overwrites it with initConf.getLocalConfs(). The empty list is never read, so it costs an allocation and hides the fact that the value can be null. The code already checks for that afterwards with `null != localConfs`. I'll declare the variable and assign it straight from the getter. Because the null check stays exactly as it is, a null return still skips the loop and the method still returns the empty HashMap. Behaviour is the same for null, empty and non-empty lists.

With that gone, ArrayList has no other use I know of in this file, so I'll drop its import. I'm keeping List, HashMap and Map because they are still used. It's worth confirming that nothing else in the file uses ArrayList before I remove the import. This is a pure refactor, so existing tests should pass unchanged. A quick test could still pin the contract: a null getLocalConfs() gives an empty map, and populated LocalConfs produce the same entries as before.